Two tests in the web view screen test class configure the CMS buttons by hand. cmsButtonsFollowTheirAvailableList and javaScriptBridgeStoresValuesAndUnlocksButtons each build the same JSONParser and ByteArrayInputStream chain, with the "buttons" wrapper and the UTF-8 encoding repeated in both. Because of this noise it is hard to see which buttons a test actually sets up, and every new button test would copy the chain again. The tests should state only the button entries they care about, with the wrapping and parsing done in one place. The parsed configuration and the test behaviour must stay exactly as they are.

Right now each of the two tests assigns FrameworkAppConfig.frameworkButtonsConfig itself. It calls new JSONParser().parseButtonsJson on a ByteArrayInputStream built from a literal string. That string opens with {"buttons": [ and closes with ]}, and holds the button objects in between: id, text, action and available. Only the objects differ between the two tests. The wrapper, the stream and the StandardCharsets.UTF_8 encoding are the same both times. The repetition hides the interesting part, for example that "Aktualisieren" is limited to runden.html in one test and available on ALL in the other.

I'll add a small private helper beside open and pageScript that takes just the comma-separated button objects. It wraps them in the buttons array, encodes them as UTF-8, parses them and stores the result in FrameworkAppConfig.frameworkButtonsConfig. I'm choosing a helper that takes a raw JSON fragment over one with typed arguments per button (id, text, action, available list). The fragment keeps the tests close to what the CMS actually delivers, it needs no extra escaping logic, and it leaves room for fields these tests don't use. A doc comment will say it mirrors what AFXTButton.json would give, so readers know why it takes that form.

The main thing to get right is byte-for-byte equality of the JSON. The old literals had a space after the comma separating the two objects. The new call sites keep that space, and the helper adds exactly the opening and closing wrapper the old strings had, so parseButtonsJson gets the same input. Encoding stays UTF-8. That matters if button texts ever contain umlauts, which is likely given the German labels. The helper still writes to the static config field, so any reset of that field between tests keeps working as before. I don't change how that reset is done here, but it is worth a quick look to make sure the helper doesn't leak state that wasn't leaking before.

No production code changes, and the two tests' assertions stay the same. The check is that both tests still pass unchanged. That shows the helper produces the same configuration the inline parsing did.